The symbol view setup passes raw integers (0 and 8) to setVisibility for the description text and the instrument-type badge. Readers have to remember which number means shown and which means removed, and the same pattern appears across many fragments, dialogs and adapters. These calls should use the named Android visibility constants, with no change in on-screen behaviour.

In initSymbol, txtSymbolDescription2 gets 0 when the display name is non-empty and 8 otherwise. The instrument-type badge starts with a local `visibility` of 0 and drops to 8 when isOnQuotes is false. isOnQuotes is true only when a current account exists and its settings are non-null and enabled. Those literals are View.VISIBLE and View.GONE. GONE matters here because an empty description or a missing badge should free its layout space, not leave a gap as INVISIBLE would. The literals work, but they hide that intent, so the fix is purely about readability.

I'm swapping each literal for the matching constant and leaving the conditions as they are. That includes the odd `(description.length() > 0 ? 1 : 0) != 0` form, so only the values change and the control flow stays identical. I'm keeping the mutable `visibility` local rather than folding it into a ternary, to limit the change to the values. The same swap goes into the placeholder setters in the fragments, the dialog title and message views, and the adapter rows. TradeListAdapter has the reversed order, GONE first, so I need to keep that order correct there. A check should confirm that an empty description and a false isOnQuotes still give GONE, and the other cases give VISIBLE.